The parcel info screen's code is hard to follow because its local names do not match what the values are. The compass points used to build the pick-up zones carry misleading names: the east and west offsets are called "nnw" and "se", and the 12 km ones "n4", "n3", "s23". The map markers are "m" and "m2", which says nothing about which is the destination. A throwaway temporary wraps the new order key. Please rename these so each name says what it holds. Nothing the user sees should change: the same order is written, the same markers appear, and the same zones are computed.

Right now the zone code builds two boxes around a point with SphericalUtil.computeOffset at bearings 0, 90, 180 and 270. The first set uses distanceInMeters, and the comment puts it at 3 km, giving a box about 6 km wide. The second set uses distanceInMeters2 = 12000. The variables for the 90 and 270 bearings in the near set are named nnw and se, but 90 is east and 270 is west. In the far set the names n4, n3, s2 and s23 mix a leftover index with wrong directions, so n3 is actually the east point and s23 the west one. Anyone checking the near and far bounds against the comment, which already speaks of north, east, south and west, has to do the bearing math in their head to trust it.

The fix is a rename and nothing more. I'll use n, e, s, w for the near points and n2, e2, s2, w2 for the far ones, matching the s2 that already exists. The builders still include all four points of each set, so the near and far LatLngBounds come out the same. Order inside a LatLngBounds builder doesn't matter, but I'll keep the existing include order anyway so the call sequence stays the same. I considered collapsing the two blocks into a helper that takes a distance. It would be tidier, but it is a structural change with its own review cost, and the complaint is about the names. I'll keep this pass to renames.

In the marker code, m2 is the MarkerOptions that carries the green HUE_GREEN icon for the destination, and m is the marker made from it. Next to mFrom, the obvious pair is mTo, with toOptions for its options. The marker array becomes {mFrom, mTo}. Both markers still call showInfoWindow, and the bounds builder still iterates the same two markers, so the camera fit doesn't change.

The click handler reads a push key into newKey and then copies it into a final key. The only reason for key is that the anonymous listener needs a final or effectively-final local. I can assign the push().getKey() result straight to a final String key and drop the temporary. The key still comes from the same root reference, so node naming is unchanged.

The companion fragment that writes chosen addresses gets the same treatment: tvAddress and tvAddressDEs become tvPick and tvDestination. That one matters more, because the "Destination" title check decides which host-activity view gets written, and confusing names there invite exactly the wrong-view bug. The renames are local fields, so nothing outside that fragment needs to change. I'll still grep for any reflection or string lookups, though I don't expect any.

Since behaviour must stay identical, the useful test is a regression check. The near and far bounds should have the same southwest and northeast corners for a fixed point before and after. The two markers should keep their titles, "From" and "Destination", with green only on the destination. The order should still be stored under the pushed key. A build that compiles cleanly also confirms no stale reference to the old names is left.